The wrapper's scan view model does not compile against the reworked `ScanViewConfigHolder`, which now gives Kotlin callers the parsed scan view configuration as a `scanViewConfig` property rather than a method. Fix the view model so the wrapper scan screen builds and still gets its configuration and options.

Today `setCurrentScanViewConfigInfo` calls `scanViewConfigHolder.scanViewConfig()` twice. The first call stores the result in the nullable `scanViewConfiguration` field. The second is the return value, so the caller gets a non-null configuration instead of the nullable field. In between, options are published to `mutableScanViewConfigOptions` only when `originalOptionsJsonObject` is present; otherwise the LiveData keeps its old value. The holder's new tests read `holder.scanViewConfig` as a Kotlin property, so the call form here no longer fits.

The fix is to switch both reads to property access and leave the logic alone. I keep reading from the holder on return rather than returning the field, which would need a null assertion. The comment that explains this should say "reads" instead of "calls". Java callers such as `ViewPluginComposite` still use `scanViewConfig()`. The holder probably keeps a JVM name for that getter, but I need to check. A test should confirm that the returned configuration is the holder's and that options are published only when the options JSON is present.